The guide overlay in GuideLayout2 misbehaves in three ways. The dimmed shadow with cut-out holes around the target and anchor is drawn from a freshly erased bitmap, so the mask is wrong or empty on screen. Every layout pass appends items to the clickable and animated lists again, so they grow with duplicates and touches or animations fire several times. The guide item views can be paired with the wrong child when the child order differs from the item list. I want the mask to show correctly and each item handled once, at its own view.

Right now the drawing code erases maskBitmap and then draws it onto the real canvas at once. Only after that does it fill maskCanvas with the shadow color and punch the round-rect holes for targetRect and anchorRect. So each pass blits a transparent bitmap, and the finished mask never reaches the screen on that pass. The fix is to keep the erase first and move the single drawBitmap call to after the anchor switch, so the canvas gets the completed mask.

In the layout code, touchable items go into clickableItems on every pass, and the comment itself says nothing clears that list or animatedItems. Layout runs many times, so the lists keep growing. I will clear both lists before the loop so they are rebuilt fresh from guideItems each pass. Clearing is simpler than checking for duplicates, and it also drops any item that is no longer touchable. I still need to look at where animatedItems is filled and read, to be sure clearing it mid-animation does not restart or drop an animation that is running.

The loop finds each item's view with getChildAt(i). That only works while the children stay in list order, with backView last. It also breaks if an item has no inflatedView, because the indexes then shift. Using options.inflatedView directly removes that dependency, and I will reword the constructor comment to match.

Tests should check that after several layout passes clickableItems holds each touchable item only once. They should also check that the rendered canvas shows the shadow with transparent holes at targetRect and anchorRect.